When the link-POI screen hands off to the map, it chooses between sending a stored POI id and sending the POI's textual key based on the activity's own `poiId` field. That field can disagree with the POI actually being linked. The map should open on that exact POI: by id when it has a stored row, by its key when it does not.

Right now the handoff to `ActivityMap` looks at `this.poiId` twice. It checks whether the value is 0 to decide between the `ADVENTURES_POI_STRING` extra, which carries `poi.toKey()`, and the `ADVENTURES_POI` extra, and in the second case it sends `this.poiId` as the value. The key, though, comes from the `poi` object. If the field and the object describe different things, the map gets a mismatched or wrong reference. That happens, for example, when the field is still 0 but the POI has since been stored, or when the field points at a different row than the POI being linked. The `poi` object is what is being linked, so it should decide both the branch and the value.

I'll base both on `poi.getId()` and cast it to long, because the map probably reads that extra as a long. Keeping the field and syncing it elsewhere would leave two sources of truth, which is how this went wrong. A test should check three cases. An unsaved POI with id 0 sends only the string key. A stored POI sends its own id as a long. A POI whose id differs from the activity field still sends the POI's id.